In the balance-detail screen, the field that remembers the last requested tab is named `currentString`. The name says nothing about what it holds, which makes the refresh and load-more paths harder to follow. It should get a name that says it holds the current tab, with no change in behaviour.

The field `currentString` starts as "支出", and `initData` sets it to whatever tab is passed in. Both the delayed load-more runnable and the `SwipeRefreshLayout` refresh listener pass it back into `initData` so they reuse the last tab. The comment above the field already says it remembers the last tab. The name "String" only states its type, so a reader has to check the javadoc to see what it means. I'm renaming it to `currentTab` to match the `tab` parameter it is assigned from.

This is a rename of a private field only. It covers the declaration, the assignment in `initData`, and the two listener call sites. Since it is private, no other file should refer to it, though I'll still search the project to confirm. The initial value, the `type` handling and the switch over the tab stay as they are. No new test is needed. A check that refresh and load-more still request the previously chosen tab is enough.